In the paged list screens (the document list, the message list, the Q&A list, the materials list and others), a failed request often leaves the pull-to-refresh control stuck or ends the wrong gesture. If a pull-down refresh fails, the failure is reported as a load-more failure, so the refresh indicator never stops. In the document list, a failed load-more that returns no data ends the refresh state instead. Each reply should finish the gesture that actually started it, for both success and failure, so the user always gets a clear "refresh failed" or "load failed" result.

Right now the case 0 handler decides whether a reply is a refresh or a load-more by checking `position > 0`. Refresh sets `position = 0` before it requests, and a successful load-more moves `position` forward by the page size. There are two problems with this. First, `position` says how far the list has paged. It does not say which request this reply belongs to. If the first page came back empty, `position` stays 0, so a load-more reply is handled as a refresh. Second, when the list is null the handler always calls `loadmoreFinish(1)`, so a failed refresh never reaches `refreshFinish`. In case 2 the null-bean branch always calls `refreshFinish(1)`, even when a load-more produced the null.

I want each reply to carry its origin itself. `Message.arg1` is free, and the refresh path leaves it at the default of 0. So the load-more runnable sets `arg1 = 1`. That covers both its direct empty-list reply when `lsh` is empty and the bean it sends through case 2. Case 2 forwards `msg.arg1` onto the `m2` it sends back to case 0. Case 0 and the null-bean check then branch on `arg1`. I could add a separate "loading more" field, but that only replaces one piece of shared state with another, and a refresh that overlaps a load-more could still confuse it. A tag on the message can't get out of step with the reply. I keep `position` as the paging offset, and the comments that describe it as the refresh/load-more signal need rewording.

The same mistaken check and the same always-`loadmoreFinish` failure branch appear in the message, Q&A and materials list fragments. They need the same `arg1` tag in their load-more runnables and the same split failure branch. Other list screens probably follow the same pattern and need a look. A test should pin down these cases: a null list from a refresh calls `refreshFinish(1)`; a null list from a load-more calls `loadmoreFinish(1)`; a load-more that returns an empty page while `position` is still 0 ends with `loadmoreFinish(2)`; and a null bean in case 2 finishes the matching gesture.